The appointment-record header binding has fields named tvDate, tvTime, llDate, ivIcon and llRoot. These names do not match the views the header layout actually holds: two buttons, a header container, a question icon and a "precise" section. Code that uses the binding then reads as if it touched date and time labels. The fields should carry names that match those views, so callers refer to the right ones.

Right now HeaderAppointmentRecordBinding sets its fields by position. In order it takes two TextViews, a LinearLayout, an ImageView and another LinearLayout, and it stores them as tvDate, tvTime, llDate, ivIcon and llRoot. Going by the header's views, the slots really hold btnPrecise, btnSubscribe, header, imgQuestion and llPrecise. I am renaming each field, its constructor parameter and its assignment to those names, and I am keeping the type order exactly as it is. The class comment already warns that the two TextViews and the two LinearLayouts could be swapped without a compile error. So the safest change keeps every position and changes only names, and I update that comment to use the new names. Reordering the parameters would be easy to get wrong and the compiler would not catch it. The item stroke and contract hospital bindings get the same kind of rename.

Every caller that uses the old field names will stop compiling. I need to look through the activities, fragments and adapters that use this header, and update the generated implementation subclass that passes views into this constructor so it still passes them in the same order. A test should inflate the header and check that btnPrecise and btnSubscribe point to the expected view IDs and are not swapped, and that header and llPrecise are separate containers.